The permissions screen crashes in two cases. One is when a denied permission has no display label. The other is when the screen is launched from a non-Activity context such as a service or the application context. It should skip unknown permissions in the explanation text and open without crashing from any context.

When the rationale text is built, the loop over deniedPermissions looks up PermissionHelper.getPermissionLabelRes for every permission that is still missing. It passes the result straight to getResources().getString. For a permission the helper doesn't know, it probably returns -1. That gives a Resources.NotFoundException. I'll check for -1 and skip that entry, so only known labels and their "、" separators get appended. If every label is skipped, the text should fall back to the existing default "必要", though I still need to confirm the code after the loop handles an empty builder that way. I prefer skipping over showing a placeholder, because an unknown permission has no useful name for the user.

In the static launcher, the intent already sets FLAG_ACTIVITY_NEW_TASK, which means callers without an Activity are expected. Even so, the code casts context to Activity unconditionally, and that throws a ClassCastException. I'll guard overridePendingTransition with an instanceof check. The activity still starts either way, and only the zero transition is lost when there is no Activity. Tests should launch from the application context and deny a permission that has no label mapping.